The chat screen has several small but visible bugs. When a message whose download or upload failed is retried and its transfer direction is null, the tap crashes instead of being ignored. Multi-select refuses the 50th message and leaves the tapped item's check state flipped, even though the limit toast is shown. After a group refresh marks us as having left the group, the screen's "deleted" state stays stale. Sending a message appends to the chat list off the main thread. Retry should be crash-free, selection should allow exactly 50 and stay consistent, group exit state should be current, and list updates should happen on the UI thread.

I'll start with the retry path. It handles items with an `nTransferLength` of -3 or -4 by calling `getsDownOrUp().equals(...)`. The direction field can be null, and the download branch itself sets it to null with `setsDownOrUp(null)`. So a tap on such an item throws a NullPointerException. The fix is to swap the comparison so the constant `DownOrUpType.TYPE_DOWN_LOAD.TYPE` (or `TYPE_UP_LOAD.TYPE`) calls equals on the field. A null direction then just fails the check and nothing happens. I prefer this to adding explicit null guards because it keeps the conditions on one line and matches the intent.

In `selectCurrentChatInfo`, the checked flag is flipped first and then every checked item in the list is counted. The test is `selectCount >= 50`, so checking the 50th item already trips the toast. It should trip only when the count goes above 50, which means using `> 50`. There is also a second problem: on that early return the flip is never undone. The model ends up holding an extra checked item that the adapter simply hasn't redrawn yet, and the next refresh would show 51. So before returning I flip the flag back. Unchecking can only lower the count, so the revert is only reachable when someone tries to go past the limit. I'll update the comment to describe the new bound and the revert.

For the group refresh, `mGroupInfoBean` is replaced with the fresh object, but `isDelete` is never updated. Other code that reads `isDelete` probably still treats the chat as an active group, even though `isExitGroup()` is now true. Assigning `isDelete` from the new bean right after the replacement keeps the two in step. I still need to check where `isDelete` is read, to confirm it means "we're no longer in this group" and not "the chat was deleted by the user".

In the send path, `chatInfoList.add(mChatInfoBean)` runs right after a database save. That probably happens on a worker thread, while the adapter iterates the same list on the main thread. That risks a ConcurrentModificationException or the adapter's "data changed without notify" error. Posting the add through `mHandler` keeps list mutation on the UI thread. I should verify that `mHandler` is bound to the main looper, and that nothing right after this call expects the item to already be in the list. The id has already been set on the bean, so the posted add carries it.

For tests: a retry tap with a null `sDownOrUp` and lengths of -3 or -4 must not throw. Selecting exactly 50 items must succeed. A 51st attempt must show the toast and leave that item unchecked. A group-info refresh that marks the group as exited must set `isDelete` to true. A send must end with the bean in `chatInfoList` only after the main looper runs.